When the view is recreated (for example on rotation) after a card has been typed in, the card comes back as if it had been swiped: the number is masked and the CVV shows "***". Saving state with a half-filled form can also move focus or start the slide animation. A typed card should come back exactly as typed and stay non-swiped, and saving state should leave the form alone.

Right now onSaveInstanceState calls generateCard() for every form. Its own comment says it returns null for empty or invalid fields and can move focus or start the slide animation on the way. That is probably through focusNextInvalidField, whose first branch calls showExtraFields() when the card number is invalid. On restore, a non-swiped card goes through setCardData, which marks the view swiped again and puts "***" in the CVV. The typed card therefore comes back masked and flagged as swiped. I could give generateCard a quiet mode, but checking cardNumHolder, expirationEditText and cvvEditText with isValid() before calling it is simpler. When all three are valid, generateCard has nothing to flag. Otherwise I save null.

On restore I skip setCardData. Instead I feed the number back into the number field through cardNumHolder.setCardNumber. The number comes from the card's toJson() "card_number" entry, and getLast4() supplies the last four. The swiped flag stays as it was saved. Expiration and CVV restore their own text through the hierarchy state. I also change focusNextInvalidField so an invalid card number is marked with indicateInvalid() rather than opening the extra fields, which matches how the expiration branch flags its field.

The recreate test should assert that the number reads "4111 1111 1111 1111", that isCardSwiped is false, that the extra fields are visible and that the expiration is restored. A second test should pin down that after setCardData with a swiped card, the zip field still takes the digits the user types.